The zoom level used by the tasks timeline (days, weeks, months) has a type whose name ties it to tasks. The generic timescale view, the overview tasks widget's zoom drop-down and the timeline specs all depend on it too. That makes it awkward to reuse the same zoom concept for other timeline-style views without dragging a tasks-specific name into them. The zoom levels should live under a neutral, timeline-wide name. Every place that offers, stores or applies a zoom level should keep behaving exactly as it does now, including zoom choices users have already saved.

The timeline view currently works with SPEvoTasksTimelineZoomLevel everywhere zoom is involved. getZoomCaption maps a level to a localized caption. createZoomMenuItem builds one popup entry per level. setZoomLevel compares the requested level with the current one and stores it through SPEvoTasksTimelineSpecs. getZoomLevel reads it back from the specs, or falls back to DAYS when there is no specs object. initZoomUI pushes the level into _chartView. zoomButtonClicked builds the DAYS, WEEKS and MONTHS items. None of this logic is about tasks in particular. The type name says otherwise, and CPTimescaleView, a general control, has to carry a field of that tasks-named type.

The fix I want is a straight rename to SPEvoTimelineZoomLevel. I'm not adding a second enum and converting between the two, because that would mean keeping two sets of constants in step and mapping at every boundary between the chart, the specs and the widgets. Since the enum is passed by value through CPTimescaleView.setZoomLevel, SPEvoTasksTimelineSpecs.setZoomLevel/getZoomLevel and the overview widget's zoomChanged, one type used everywhere is the only clean option. In this file that means the parameter types of getZoomCaption and createZoomMenuItem, the parameter and return types of setZoomLevel, and the return type of getZoomLevel change. The locals in initZoomUI and zoomButtonClicked change, as do the DAYS fallback and the three menu constants. The method bodies stay as they are.

The part that needs care is persistence. The specs store the zoom as the enum's int value and map it back with valueOf on read. The renamed type must therefore keep the same constants and the same int values, or previously saved zoom settings would resolve to a different level or fail to resolve. The fallback to DAYS without specs has to stay. It matches what CPTimescaleView sets in setup before initializeZoomLevel runs, and that default exists because switching on a null level throws. setZoomLevel's `!=` comparison relies on enum identity, which is unaffected by the rename.

Beyond this view, the same rename has to reach several other places: CPTimescaleView's field and accessors, the specs accessors, the day-zoom check in SPEvoTasksTimelineChartView's cell click handling, and the overview widget's zoom drop-down and its zoomChanged. The enum's own declaration moves to the new name. I still need to search the project for any remaining references, including other platforms' sources and anything that serializes the type by name rather than by int.

A test should pin down a few things. A zoom level stored as an int before the rename must read back as the same level. With no specs, the view should still report DAYS. The zoom popup should still offer days, weeks and months with their localized captions. Choosing a different level should update both the specs and the chart, while choosing the current level should change nothing.